The static byte in GameMenuScreen that is loaded from tag 1 of the saved data is called demoMoveLimit, but that value is understood to be a music flag. The name misleads readers of both the loader and the demo setup in GameScreen2, so it should be renamed to musicFlag with no change in behaviour.

GameMenuScreen declares a public static byte, demoMoveLimit. Its loader reads a count of tagged entries. Tag 1 stores the next byte in this field, tag 0 consumes one byte and ignores it, and any other tag has no value byte. GameScreen2 reads the same field during setup. When FlowController.demoMode is on and stepTable is null, it assigns the field to both player1MovesLeft and player2MovesLeft in place of moveLimit. The name claims the byte is a demo move limit, but the byte under tag 1 is understood to be a music setting. That puts the reader of both places on the wrong track.

I am doing a plain rename to musicFlag: the declaration, the assignment in the tag-1 case, and the use in GameScreen2. I also need to fix the comments in both files that name the field. I am not changing the tag handling or the demo assignment. Whether a music value should feed the move counters at all is a separate question, and it still needs a look. Other readers of the field in the project also need a check. A test should confirm that the tag parsing and the demo move counts behave exactly as before.